In the ratings paging branch (case 4) of LeftMainActivity's result handling, the local list of newly loaded ratings is named as if it held payments. This misleads anyone reading or maintaining the ratings load-more logic. The variable should be named for what it holds, with no change in behaviour.

In case 4, once ratingsLoading is cleared and executeMsg.what equals 1, the handler builds a List<Ratings2> from the "Items" array in executeMsg.result. It hands that list to ratingAdapter.appendRatings and calls notifyDataSetChanged. If fewer than 10 items came back, it sets noMoreRatings and removes the load-more footer. The logic is fine, but the local is called morePayments, which probably came from a payments branch built the same way. That name suggests the wrong data type and makes the ratings path easy to confuse with other paging code.

I am renaming it to moreRatings at its declaration, at the addAll call, at the appendRatings call and in the size check. It is a local, so nothing outside this block refers to it. I am not extracting a shared paging helper, because the goal is only clarity. Behaviour stays identical: the same parse, append, notify and size check against 10. A compile is enough to verify it, and the existing load-more behaviour for ratings should be unchanged.